The check-box widget used across the app has a name that describes only one of its uses, passage reference titles. It also serves as the share-account toggles, the "remember me" box, dialog confirmations, poll answers and reading-plan entries. The name misleads readers, so the class should be renamed to reflect that it is a general choice entry. No behaviour should change.

Right now ShareAccountsForm declares twitterCheckbox and facebookCheckbox as ReferenceTitle and builds them with the four-argument constructor and Config.checkBoxStyle. Each is checked by default and appended to a CheckGroup. The class's own doc comment already calls it a choice entry: a check box beside its text, always focusable, with FIRE left to its CheckGroup when it has no command. The name ReferenceTitle only fits PassageListScreen. I'm renaming the class itself to ChoiceItem rather than adding a subclass or alias, because an alias would leave two names for one widget. The constructors and setChecked/isChecked stay as they are, so this is a pure rename.

Every reference has to move together or the build breaks. That includes the field types and constructor calls here and in SettingsScreen, DialogScreen, LiveEventScreen, ReadingPlanReferencePanel and PassageListScreen. It also includes CheckGroup.append, the instanceof checks and casts in CheckGroup.handleKey, PassageListScreen and LiveEventScreen's command handling, and the class file itself. A missed instanceof would still compile if an old class remained, so I should make sure none does. After that, a quick run should confirm that toggling, the single-choice radio behaviour and poll selection still work.